Explicit line breaks in wrapped text go wrong. A '\n' makes the word before it start a new line instead of the word after it, and a final word that follows a '\n' is never moved down. Text should break exactly where the '\n' is.

Right now the loop in the wrapping routine sets `newline` from the separator that ends the current word and passes it to `addWord` with that same word. So in "a\nb" it is "a" that is flagged to start a new line, and "b" is added without the flag. The last-word branch also always passes `false`, so a final word after a '\n' can never start a new line. The flag belongs to the word after the separator. I move `newline` out of the `while` loop so it survives from one word to the next. I pass it to `addWord` first and only then set it from `c`. The last-word call gets the same flag.

Some edge cases still need a look. With "\n\n", an empty word gets the flag, and whether that gives a blank line depends on how `addWord` treats empty words. A trailing '\n' leaves the flag set with no word after it, so it adds nothing. A test should check that "a\nb" and "a b\nc" break right before "b" and "c", and that the first word is never flagged.